The follow-list presenter does not build. Its Rx chains call methods with unclear single-letter names (a, b, e) that the RxJava Observable API does not offer, and its two status views carry @BindView with no view ID, so ButterKnife cannot bind them. The presenter should use the standard RxJava calls and bind the two notification status views so the follow list loads and shows status again.

fetchNotifications builds an Observable through Observable.a with an OnSubscribe, then calls .b with ThreadPoolUtils.backgroundScheduler(). loadFollowList turns the response into a FollowStatusList through .e, and loadPage calls .a(AndroidSchedulers.mainThread()) before subscribe. Going by what each call does, these map to create, subscribeOn, map and observeOn. The work stays on the background scheduler and the Observer runs on the main thread. I name them directly instead of adding helper wrappers, because that keeps the chains readable and matches how NotificationPresenter, PostStatusFetcher and the other presenters are being fixed.

The bare @BindView on mNotificationStatusImage and mNotificationStatusText has no ID. I point them at notification_status_image and notification_status_text in com.ss.android.article.pagenewark.R. I fully qualify R because this class probably does not import that R, and NotificationPresenter binds the same IDs. I still need to check that the layout this presenter binds against contains both views. A test should confirm that loadPage delivers results on the main thread, that the fetch runs off it, and that both status views are non-null after binding.